The home launcher activity has fallen out of step with the classes around it and no longer builds. The stable-check task it schedules is not declared as a field. It also still calls handler, drag-layout and folder-panel methods whose names have since changed. Everything the activity does must keep working as before. That covers posting UI work to the main thread, the 500 ms "pointer has come to rest" check during a drag, picking a dock or board location, and closing or refreshing the open folder when its contents change. None of this should change in behaviour.

Right now the activity posts all of its deferred UI work through getHandler(). That includes relayoutAllScreens, refreshAfterDrag, refreshFolderLayout, onScreenPageLoaded, the user-package load callback, applyMoveResult and onDropCompleted. scheduleStableCheck removes any pending stableCheckTask, then posts it either immediately (force) or after 500 ms, and records anchorX/anchorY from dragLayout.getTouchPoint(). The task bails out if a drag is in progress or the point has moved more than the scaled touch slop on either axis. Otherwise it either closes an open folder when the drag layout is not idle, or finds the container under the point and asks GridConfig for a dock or board location.

The root problem is drift in names. stableCheckTask is referenced and assigned in the setup code, but the class has no field for it. The folder panel now offers closeFolder, getCurrentFolderData and refreshFolderItems rather than hideFolder, getFolderData and refreshFolder. The drag layout gives the dragged box through getDraggingBoxView() instead of a touch-point object. The base activity and SettingActivity are moving to getHandler2(), and this class should use the same handler so that posts and removeCallbacks line up. This matters most for the stable check, which must remove exactly the callback it posted earlier.

I'll declare stableCheckTask as a public Runnable next to anchorX and anchorY, because it is built in the setup and posted from scheduleStableCheck. Then I'll do a straight rename pass. Every getHandler() becomes getHandler2(), and every folder call moves to its new name. Each getTouchPoint().getX()/getY() becomes getDraggingBoxView().getX()/getY(), both where the anchor is recorded and wherever the check reads the position. I'm not adding any adapter layer that maps the old names onto the new ones. That would leave two ways to do the same thing, and the base class is already moving to the new API.

The coordinate swap needs care. The anchor and the later comparison must read from the same source, or the touch-slop test compares two unrelated things. So both sides move together. The container lookup and the dock and board location lookups also feed on that position, and they must all switch together so the drop target agrees with the point being tested. One thing I still need to confirm is whether the box view's X/Y is its top-left corner or the finger position. If it is the corner, hit-testing moves by an offset, and that deserves a separate look.

The dock lookup depends on hotSeat.isVertical() to choose the X or Y axis, so HotSeat has to expose that query. Going by its position helpers, vertical should mean docked at the left or right edge. In the folder-removal path, an empty folder is removed and the panel closes only if the open folder's id matches. A non-empty folder refreshes its items under the same id check. The orientation-change path closes the folder when the panel is visible, and refreshFolderPanel just refreshes items.

A test should cover the timing first. A forced call runs the check on the next loop, and a non-forced call runs it after 500 ms. A second call cancels the first one's pending run. The check should do nothing while dragging or once the box has moved beyond the slop on either axis. With a folder open and the layout not idle, it should close the folder. Emptying the open folder should close the panel, and editing it should refresh the items.